The ad classes build their log messages and cache keys through helper calls from the id.dalvaro.r8doing utilities, StringBuilderUtils.createBuilder and StringConcatUtils.concat. This applies to SwitchAd and the other switch-ad, cached-ad and model classes. It makes simple messages hard to read and ties ordinary code to an odd utility package. Plain Java string concatenation should be used everywhere instead. The log text and the cache keys must stay exactly as they are, so logcat output and cache sharing by tag are unaffected.

In SwitchAd, load() writes a debug line with the current switch_ads_type, wrapped in quotes. The default branch writes an error saying the type is unknown and falls back to native_banner_linear. Both messages are built by chaining append calls on StringBuilderUtils.createBuilder and then calling toString. Nothing in the class needs a custom builder, because each message is one expression with a single variable part. A plain "+" expression compiles to equivalent concatenation, and the result is the same string. I'm rewriting both calls and dropping the import, since it no longer has a use here.

Text equality is the edge case. The literal pieces, including the quotes and the Indonesian wording, must keep identical spacing. A null type still prints as "null" in both forms, and the switch on the type still throws later for null, so behaviour there stays the same. The same rewrite has to happen in SwitchAdBig, ModelCredit, ModelCreditList and the cached classes. In the cached classes, StringConcatUtils.concat also builds cacheKey. There I need "switch_ad_" + tag and the similar prefixes to match exactly, or cached ads would stop being shared across instances with the same tag. Once nothing uses the r8doing helpers, they can probably be removed, but their remaining callers still need a check. A test should confirm that a tag such as "home" yields "switch_ad_home" and that the logged messages match the previous text.